The older tool menu manager never offers the tools the home screen actually holds. Both its "all tools" list and its "more" list read one combined store. The home doesn't keep that store; it keeps its tools by group. So the manager offers nothing, or stale entries, beyond the user's own tools, and users can't add the home's other tools. It should list and let users add every tool the home keeps, across all its groups.

Right now buildSelectedGroup and buildMoreGroup both get their candidate tools from ToolMenuFactory.loadMenus("Tool_All", this). The home's tool box saves its tools under per-group keys: Tool_NetSetting, Tool_OPEN_CONFIG, Tool_Project Delivery, Tool_WIFI_COVER, Tool_BUSINESS_TEST, Tool_SECNES_TEST, Tool_MANU_CUSTOM and Tool_STATION. Nothing under "Tool_All" tracks those groups, so the manager's lists come out empty or out of date. I could start writing a combined "Tool_All" entry wherever the home saves. That spreads the fix to other screens, though, and creates a second copy that can drift. Reading the groups where they already live is simpler. I'll add one helper that loads each group in turn and concatenates them, and both builders will call it. The key list mirrors the home's tool lists, so it needs a look whenever the home gains or renames a group.

The same tool id could sit in more than one group. If it does, the concatenated list repeats it, and the builders' handling of repeats needs checking. Checks are only ever set, never cleared, so that logic stays as it is.

The test should save four tools under Tool_BUSINESS_TEST and store three of them as the user's tools. The "more" group should then show just TOOLID_FIND_AP. In edit mode the all-tools group should show all four. Adding the fourth and confirming should leave Tool_Users holding PING, SPEED, TRACERT, FIND_AP in that order.